The activity keeps the last chosen stroke width in a field called savedFont. This app has no fonts; the value is a pen or eraser width in the same units passed to DrawingView's pen and eraser setters. The name misleads anyone reading the width buttons, the colour buttons or the eraser handler into thinking text sizing is involved. The field should be renamed so it plainly says it holds the stroke width, and the comments that mention it should match. Drawing behaviour, the defaults and which values are kept between choices must stay exactly the same.

MainActivity holds two small pieces of state so that changing one pen property keeps the other. savedColour holds the last colour code and starts at 1, which the class comment ties to black. savedFont holds the last width and starts at 50, which the comment says matches DrawingView's initial width. The three width buttons call drawingView.changePenProperties(savedColour, 50/70/90) and then store that number in savedFont. The colour buttons for codes 1 through 8 call changePenProperties(code, savedFont) and then store the code in savedColour. The code-0 handler passes savedFont along with colour 0 and leaves savedColour alone. The eraser handler calls setEraserProperties(0, savedFont).

The problem is only the name. Every read and write treats the field as a stroke width, and the class comment already calls it "the last chosen width". Only the identifier says "font". Someone new to the file could reasonably look for text rendering, or think the value is a typeface size and not a brush thickness. Renaming it to savedWidth makes the field match the comment and sit alongside savedColour naturally.

I could also change the field's type, add constants for 50/70/90, or fold the two fields into a small pen-state object. Those would go further than the need and could change behaviour. A plain rename touches nothing at runtime. The field is package-private, so before I decide the rename stays inside this class I still need to check that nothing else in the package reads MainActivity.savedFont. The comments need updating too. The one above the code-0 handler says "savedFont has no effect here", because code 0 draws white at width 45. It should name savedWidth so a search for the field finds its explanation. I'll leave the claim about width 45 as it is, since this task doesn't change how that handler works.

Edge cases are mostly about not disturbing existing behaviour. The default stays 50 and savedColour stays 1. The order in each handler, calling the DrawingView method before or after updating the saved field, stays the same. The code-0 handler still leaves savedColour untouched, so choosing a width afterwards brings back the last pencil colour, as the 50 width button's comment says. The eraser handler still passes the saved width as its second argument. Every occurrence needs replacing: the declaration, the three assignments, the code-0 and eraser reads, the eight colour handlers and the comment. Otherwise the build fails or the wording goes stale.

A test should pin down the state handoff rather than the name. Pressing the 70 width button and then a colour button should pass 70 to changePenProperties. Pressing a colour and then the 90 width button should pass that colour's code. The eraser should get the last chosen width, or 50 if no width button has been pressed. If there is no existing harness, a quick manual check of those three sequences plus a compile is enough for a rename.